Two MIDlet tests, StorageErrorTest and MainTest, each carry their own copy of a loop that polls until MicroEmulator drops the MIDlet's context, followed by the same assertion. That duplication should be removed: the shared test harness should provide this wait, so tests checking that the app exits state it in one line.

Right now StorageErrorTest and MainTest both end with the same few lines. They poll MIDletBridge.getMIDletContext(app) up to 100 times with a 50 ms sleep between tries, then assertNull with "the MIDlet is destroyed". MidletHarness already owns this kind of helper. awaitCurrent, for example, polls with the same 100 × 50 ms pattern before asserting. So the destroy wait belongs there too, next to it, as a package-private method that throws InterruptedException, just like the inline code needed to.

I'll keep the bounds and message the same so the tests behave exactly as before, including the final assert after the loop, which still fails if the context never clears. MidletHarness needs the assertNull import. Each test then calls the helper. MainTest loses its MIDletBridge import, and StorageErrorTest loses its assertNull import, once those lines are gone. No new test is needed. Both existing exit tests exercise the helper, and they should pass unchanged.